Each route parameter binder reads its string and boolean extras straight off the bundle. How parameters are read is therefore copied into every binder, and any adjustment has to be repeated in each one. All binders should read these values through one shared path in the common binder base class, keeping the same keys, target fields and defaults, so that reading behaviour stays consistent and can be changed in one place.

Today bind() in OkcoinConvertResultActivityParamBinder and its sibling binders checks mBundle.containsKey for each key. It then calls mBundle.getString(key, "") or mBundle.getBoolean(key, false) and assigns the result to a field. Keys and field names often differ, for example "result" fills success, "from" fills fromAccount and "to" fills toAccount. Because every binder talks to the Bundle directly, RouteParamBinder has no single point where it can shape how values are read. I plan to route these reads through getString and getBoolean helpers on RouteParamBinder. The string, boolean and int reads in the other binders get the same treatment. Parcelable reads stay on mBundle for now.

The helpers probably need adding or checking in RouteParamBinder. They must return exactly what the Bundle calls return now. For strings, that means the default when the key is absent or the stored value is null. For booleans, a value stored under another type must still give false, as the existing comment on "result" says. I keep the containsKey guards, so a missing key still leaves the field's initial value. A test should bind a bundle holding each key and check every field. It should also cover a null string and a non-boolean "result", and confirm that missing keys leave fields untouched.